The shared list diff callback does not work as a real RecyclerView diff callback. It extends a base class with an unclear name and overrides methods called `b` and `d`, so adapters such as the favourites list cannot use it to decide which rows changed. Its key 7 branch also casts to `GrammarClass`, but that list holds the app's character entries. I want one key-based callback that every list adapter can pass to `ListAdapter` and that compares the right item type for each key, so list updates animate and rebind correctly.

Today `DiffItemCallback` takes an `Int` key, extends `d_2<Any>`, and overrides `b` for the contents check and `d` for the identity check. It is unclear what `d_2` is, and RecyclerView's diffing calls `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. So I'll make the class extend `DiffUtil.ItemCallback<Any>` and rename the two overrides. Each key's comparison stays as it is. Emoji contents still compare only name, category and code, and any key outside 0 to 9 still falls through to Emoji.

Key 7 casts both items to `GrammarClass`, but the list on that key holds character entries. I'll switch it to `CharacterObject` from `app.usage`. Contents use full equality, and identity compares `sinhalaCharacter`. `CharacterObject` needs that property, and its `equals` has to reflect its fields. It is probably a data class, but that still needs a look.

I'm keeping one class switched on a key rather than writing one typed callback per list, because adapters already construct it by key. The cost is that the callback is typed `Any`. `FavouritesAdapter` therefore needs an unchecked cast of its `DIFF_CALLBACK` to `DiffUtil.ItemCallback<FavouriteModel>`, and it also gets its binding and view holder imports updated. A wrong key still fails with a `ClassCastException` at diff time. Tests should cover key 7: items with the same `sinhalaCharacter` but different other fields are the same item with different contents. They should also check that Emoji contents ignore fields other than name, category and code, and that an unknown key is treated as Emoji.